The Google Fit authorization result handler is hard to read and maintain. It extends and implements short, unclear base types, its callback is an unexplained method named a, and it reads the HTTP result through fields such as response.a.d, response.b and response.c, with response.a() as the success test. Nobody can tell at a glance what the status check or the body access means. The handler should be written against the ordinary Kotlin function and Retrofit/OkHttp response types, consistent with the Fitbit, Strava, disconnect and user-profile handlers, with its behaviour unchanged.

Today UrlResponseHandler extends w.r.c.j, implements w.r.b.c, and receives the call through a(Object, Object). It casts the first argument to c0, tests success with response.a(), takes the body from response.b, compares response.a.d against 401, reads the error body from response.c as an i0, and returns w.l.a. The logic is fine. The problem is that none of these names say what they are, so the 401 branch and the error-body read are hard to check by eye. The sibling handlers (LinkResponseHandler, StravaLinkResponseHandler, DisconnectTrackerResponseHandler, UserProfileResponseHandler) follow the same pattern and are moving to the readable types, so this one should move too.

I'll map each member to its meaning. The class extends kotlin.jvm.internal.Lambda and implements Function2, and the callback becomes invoke. The first argument becomes retrofit2.Response. The success test becomes isSuccessful(), the body comes from body(), the status check uses code() != 401, and the error body is read with errorBody() as okhttp3.ResponseBody. The method returns Unit.INSTANCE. I'm keeping the structure as it is: the null-argument guards through w.r.c.i.a, the throw-null paths inside the try that the catch logs to Crashlytics, the 401 split, and the AppUtils.toApiErrorObject fallback. Those calls stay as they are, and renaming them is out of scope. Any caller that invokes the handler through a() instead of through the function interface probably needs a look, and so does the fact that AppUtils.toApiErrorObject now receives a ResponseBody.

A test should pin down the behaviour. A successful response with a redirectUri shows the decoded URL with kind 2. A 401 response goes to the unauthorized path without reading the error body. Any other status parses the error body when one is present. A null body, null isSuccess or null redirectUri each end in the logged exception and the hidden error view.